In the withdrawal-limit dialog, the "understood" button does nothing when tapped. Its click handling was parked while app.contacts.ViewClickHandler was not yet in the build. That class is available now, so the button should respond again, the same way the other dialogs that use this handler do.

Today WithdrawalObserver looks up tvUnderstood on the dialog and guards the lookup for the case where the dialog is null because no context was available. The call that would attach a listener is commented out, and so is the ViewClickHandler import. The only reason was that the handler class was missing from the build. The contact button right below it is still wired up, so users can reach support but cannot close the notice through its own button.

Now that app.contacts.ViewClickHandler is in the build, I will restore the import and the guarded setOnClickListener(new ViewClickHandler(withdrawalLimitNotifier$delegate)). The null check stays, because the dialog can be absent. I could write an inline dismiss lambda like the interim KycDoneDialog code did, but the shared handler is the intended behaviour, and KycDoneDialog, AutoChatAdapter and AccountOptionClickListener are being switched to it as well. A test should confirm that tapping the understood button dismisses the dialog, and that no exception is thrown when the dialog is null.